ContentListActivity imports its Kotlin runtime helpers from a `tk` package and calls `Intrinsics.f`, names that do not match the real Kotlin stdlib. It should use the standard `kotlin.jvm.internal` classes and their proper method names, so the code reads clearly and lines up with the other activities being cleaned up.

Today this file imports `DefaultConstructorMarker` and `Intrinsics` from `tk`. In the companion's `createIntent(Context, String, String)`, it checks each argument with `Intrinsics.f(value, "name")` before handing off to `BaseContentListActivity.Companion.createIntent` with `ContentListActivity.class`. The short name `f` is unclear to a reader, and it is not the name the Kotlin runtime uses. Its use here is a parameter null check, so the matching call is `checkNotNullParameter`. I'm making the same switch in `BaseContentListActivity`, `DeleteAccountActivity` and `BradatraPlayerView`. There, `u` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`.

I'm not changing behaviour. The three checks keep the same parameter-name strings and stay in the same order, and the delegation call stays as it is. The other `tk` imports across the project still need a look. This file only needs its two import lines and three call sites changed. A small test should pin down that `createIntent` still targets `ContentListActivity` and carries the collection id and title extras, and that a null `context` still throws with "context" named.